The rental parameters navigation graph is hard to read and maintain. Its setup code refers to the composer, the navigation controller, the null-argument checks, the trace calls and the recomposition scope through short, meaningless names. This makes it difficult to see what the function does or to change it safely. Other navigation and screen files are moving to the standard Compose runtime and Navigation names, and this graph should do the same. Behaviour must stay exactly as it is: same routes, same start destination, same group keys and flags, same argument checks, and same back-stack reset.

Today configureRentalParametersNavGraph takes an `hb4` controller and a `v61` composer. It checks `navController`, `onHide` and `moveToCarList` with `b53.g`, using the names "controller", "onHide" and "moveToCarList". It opens a group with `composer.p(2096136067)` and emits a trace start when `f71.O()` is true. It then builds a `GraphBuilderBlock` over `eb4` and hands that to `jb4.b` with the rental type selection route as the start destination and the flags 8 and 12. After that it ends the trace and takes a `qn5` from `x()`. If that value is non-null, it registers a `ContentBlock` through `a(...)`, which calls the function again with `changed | 1`. The two back-stack helpers also take `hb4`.

The problem is only readability. The shape of the code still says clearly what each call is. A `p` call with a key paired with an `x` call that returns a nullable scope is a restart group. `f71.O` guarding `Z` before the work and `Y` after it is trace start and end. The builder check message "$this$NavHost" identifies `jb4.b` as `NavHost`, `eb4` as the graph builder and `hb4` as the host controller. So I map these to `Composer.startRestartGroup` and `endRestartGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `Intrinsics.checkNotNullParameter`, `NavHostKt.NavHost`, `NavGraphBuilder`, `NavHostController`, and `ScopeUpdateScope.updateScope`. Each of these needs a matching import.

I could instead leave the short names and add explanatory comments, or wrap them in local helpers. The sibling files are being converted to these same standard names, though, including the app-level graph and the booking screens. A single vocabulary across the navigation code beats a per-file glossary, and comments would drift again the next time someone edits the code. Renaming the types and calls is also the smallest change that leaves the control flow alone.

The main constraint is that nothing semantic moves. The group key 2096136067 must match in the restart group and in the trace start. The `8, 12` passed to `NavHost` must stay, since they are the changed and default masks. The restart lambda must still pass `changed | 1` and ignore `recomposeChanged`. Trace start and end stay under the same guard, so they remain paired. The null check on `updateScope` stays, because when no scope is returned nothing should be registered. The check messages keep their exact text, so a null argument fails with the same parameter name as before. `serviceType` is still not checked, as today.

Some names inside the block remain unclear after this pass: the `fb4.b` route registrations and `navController.C()` in `clearBackStack`. I am leaving them for a separate look rather than guessing their meaning. The comment that mentions the `f71.Z` call also needs revisiting, since that name is gone from this function. `resetBackStack` and `clearBackStack` now take `NavHostController`, so every caller that currently passes an `hb4` needs checking to confirm it supplies that type, probably alongside the other converted files.

To verify, the project should build with no remaining references to the old types in this file. A Compose UI test should confirm that the host opens on `RentalTypeSelectionScreen`'s route and that each registered destination is still reachable. Passing a null `onHide` should throw with "onHide" in the message. Calling `resetBackStack` after navigating should leave the back stack cleared. Finally, invalidating the scope should recompose the graph with the same controller, service type and callbacks.